The change-name screen is hard to read and maintain. Its back navigation and status-bar setup go through helpers with unclear one-letter names, and its keyboard hiding uses a different style from the rest of the app. Going back, whether by the back button or after a successful save, should use the standard navigation and immersion-bar APIs. It must still hide the keyboard first and keep the same status-bar look.

Right now ChangeNameFragment leaves the screen with c_2.a(this).h() in two places: the navigateToBack observer and the iv_back click listener. It sets up the status bar with i_2.k(this) and then e(tv_title), p(true) and l(). The names are unclear. From how they are used, and from MineFragment, where ImmersionBar.k(this) is followed by the same e/p/l calls, I read them as "find the nav controller and navigate up" and as ImmersionBar's titleBar, statusBarDarkFont(true) and init. I'll replace them with findNavController().navigateUp() and ImmersionBar.with(this).titleBar(tv_title).statusBarDarkFont(true).init(), with init() last so the settings are applied. For the keyboard I'll switch from KeyboardUtils.hideKeyboard(edit_text) to the app.util hideKeyboard extension, which other fragments also use. KeyboardUtils may still have callers elsewhere, so that needs a look before it goes.

Order matters in both paths. The keyboard must be hidden while edit_text is still attached, and only then do we navigate up. Calling navigateUp first would tear the view down before the IME is dismissed. SettingFragment, MineFragment and SplashFragment make the same navigation and immersion-bar conversion, so this screen follows the same pattern. A test should check that both the back button and the navigateToBack event close the keyboard and pop exactly one destination. It should also check that the title keeps its status-bar padding and that the dark status-bar font is still in place.